The security-birth check screen shows its "wrong answer" and "change succeeded" toasts through a helper that is given no context. These messages should be raised from this screen's own context, matching how the toast utility is now expected to be called.

Right now CheckSecurityBirthActivity calls ToastUtil.show with only a string resource id in two places. One is the wrong-answer branch, after reportPage("6"). The other is the change-mode path, after MarkLockManager stores the new security answer. Without a context, the utility probably relies on some global or application-level context that it keeps itself. The toast utility is moving to a signature that takes an explicit context, so these calls have to pass the activity. I'm using `this` because both calls happen inside the activity's own methods. That is simpler than fetching the application context, and it ties the toast to the screen the user is looking at.

The behaviour around the calls stays the same. The check still finishes or reports page "6", and change mode still saves the answer and then reports action event "107". Other callers of ToastUtil.show across the project will need the same update. That still needs a look, since the old overload may be gone. A test should confirm that each path still shows the correct string resource.